In the action editor, changing an action's type before saving has no effect on the save. The due-time handling and the saved record both follow the type the action had when it was opened. Switching an action to or from a reminder should take effect on save.

On save, the reminder special case checks `action.getType()==4`, which is the type stored before editing. The user's current choice lives in the string `type`. An action switched to a reminder therefore does not get `sjc_jiezhi = sjc_kaishi+1`, so it can fail the due-after-start check. An action switched away from a reminder still has its due time forced. The bean is then built with `new ActionBean(action)`, which copies the old type, so the change is never stored. I'll test `"4".equals(type)` instead. Putting the literal first keeps the check from throwing if `type` is null. After building the bean, I'll set its type from `Integer.parseInt(type)`.

That parse assumes `type` is always a numeric string by this point. I still need to confirm that it is initialised from the action when the editor opens, and is not left null. A test should open a non-reminder action, switch it to a reminder, and save without a due time. The save should be accepted and the stored action should be type 4. The reverse case should keep the due time the user entered.